The upload grid fragment does not build against the public AndroidX RecyclerView and Glide libraries. Its adapter, item decoration, layout-manager calls and image loading use short, unclear method and type names that those libraries do not provide, so the class is unusable as it stands. I want the grid to work the same as before: it opens at the requested position, refreshes a single cell when asked, loads each photo with a placeholder and full disk caching, spaces the cells evenly, and clears Glide's memory cache when memory runs low. It should do all of this through the libraries' standard, documented API.

Right now the fragment talks to RecyclerView and Glide through names like `recyclerView.h`, `layoutManager.x1`, `Y1`, `a2`, `adapter.m`, `Glide.c(context).b()` and `Glide.u(context).q(...).a0(...).h(a2.j_2.a).E0(...).C0(...)`. The adapter extends `RecyclerView.h_2<RecyclerView.d0_2>` and overrides `g`, `i`, `v` and `x`. The decoration extends `RecyclerView.o_2` and overrides `e`, which calls `parent.g0(view)`. None of these names is part of the published library surface, so the file cannot compile against the real dependencies. The fix is to map each call to its standard equivalent by what the surrounding code shows it does.

Most of the mapping follows from context. `x1(initialPosition)` runs right after `setAdapter`, so it is `scrollToPosition`. `Y1` and `a2` give the bounds used for the visibility check, so they are `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. `m(position)` follows `setItems` and rebinds one index, so it is `notifyItemChanged`. In the adapter, `g` returns the list size (`getItemCount`), `i` returns 0 (`getItemViewType`), `v` binds a holder (`onBindViewHolder`), and `x` inflates `tmp_cell_upload_item` (`onCreateViewHolder`). In the decoration, `e(Rect, View, RecyclerView, state)` is `getItemOffsets`, and `g0(view)` is compared with `RecyclerView.NO_POSITION`, so it is `getChildAdapterPosition`. The `onLowMemory` call becomes `Glide.get(context).clearMemory()`.

On the Glide chain, `a0` takes a mipmap resource, so it is `placeholder`. `E0` takes a listener and `C0` takes the ImageView, so they are `listener` and `into`. `h(a2.j_2.a)` I read as `diskCacheStrategy(DiskCacheStrategy.ALL)`. The companion pager fragment makes the same move for the identical call, so the two stay consistent. The listener's `a` receives a resource and data source and becomes `onResourceReady`. Its `d` receives an exception and becomes `onLoadFailed` with a `GlideException`. Both still return false, and `onResourceReady` still sets the item view's tag to the model. That keeps the existing guard working: a cell whose tag does not match `imagePath` loads again. I considered thin shim classes that keep the odd names alive, but that only hides the mismatch. Calling the library directly is clearer and easier to maintain.

For edge cases, the visible-range choice matters. With the "visible" variants, a partly visible cell counts, so it can still get `selected` and play the cloud pop. The "completely visible" variants would change that behaviour. When the list is empty both calls return `NO_POSITION`, and any non-negative position then fails the upper bound, so the flag stays false. The decoration still returns early for `NO_POSITION`. `getItemCount` still treats a null list as empty.

Elsewhere, the imports need to change: `GlideException`, `DiskCacheStrategy`, `DataSource`, `RequestListener` and `Target` replace `a2.q_2`. The `Glide` and `RecyclerView` imports probably already exist but need a look. I also need to confirm that `layoutManager` is declared as a `LinearLayoutManager` or subclass so the find methods exist. The pager preview fragment gets the same treatment: `PagerAdapter` overrides, `PhotoView`, and `addOnPageChangeListener`.

A test should pin down the following. The grid scrolls to `initialPosition` on setup. Updating a visible position marks it selected and rebinds only that index, while an off-screen position is not marked. Cells get spacing offsets. A failed load leaves the tag unset so the next bind retries. `onLowMemory` clears Glide's memory cache.